When a VRPay checkout is started from an activity that does not implement the checkout-done callback, the provider finishes the checkout itself. That result never reaches the payment: a successful card payment does not record the VRPay provider on it, and a failed attempt does not clear provider data left by an earlier attempt on the same payment. Payments started this way should end up in the same state as those completed through the callback. Otherwise callers that do not implement the callback get payments that do not match what happened at the terminal.

In both places where VRPayPaymentServiceProvider finishes a checkout, it hands the response to the activity if the activity is an IPaymentCheckoutDoneCallback. If not, it calls onCheckoutDone(response). The response there carries only the outcome and, on failure, an error message. It has no order and no provider id. onCheckoutDone probably applies the result by reading the order's payments and the provider id from the response. With neither set, it has nothing to update, so the fallback path does nothing useful to the payment.

The smallest fix keeps onCheckoutDone as it is and gives it what it expects. In both fallback branches I build a Productorder whose payments hold params.getPayment() and set it on the response, along with params.getPaymentserviceproviderId(). That order is only a carrier for the one payment. I could change onCheckoutDone to take the payment directly, but it is shared base behaviour, and a new signature would ripple further than filling in the response. Requiring every caller to implement the callback would push the same work onto each activity. The callback path stays untouched.

The test should run through a plain Activity and reuse one payment for two checkouts. After a successful answer, the payment's provider id should equal the VRPay id. After a failing answer on the same payment, both the provider id and the customer receipt should be null. That confirms a failure clears earlier state rather than keeping it. I still need to check that onCheckoutDone really does this clearing on failure.